Music playback state is passed around as bare integers: 0 for unknown or initial, 1 for playing, 2 for paused, 3 for no player. This appears in both the music manager and the Flutter plugin bridge, which makes the checks hard to read and easy to get wrong. The code should use named state values instead, and behave exactly as it does today.

When the plugin builds the state map for Flutter, it checks whether `MusicManager.get().getMusicState().state` equals 0. If it does, it sends only `"state": 0`. Otherwise it sends the state together with position and duration. The literal 0 here means the same thing as the 0 that `MusicManager` writes when it initializes, when listening is not enabled, and when it resets. The two sides agree only by convention. The other states are also raw numbers: 1 and 2 are compared in `updatePlayInfo` and `updateControllerIfNeed`, and 3 is assigned when there is no player.

I am switching every comparison and assignment to constants on a `MusicState` holder (INIT, PLAY, PAUSE, STOP), both here and in `MusicManager`. The constants have to keep exactly the values 0, 1, 2 and 3. `"state"` keeps being put into the map as an int, and the Dart side probably still reads those numbers, so the values on the channel must not change. For the same reason I am not using an enum, since it would change what crosses the channel. A test should check that the INIT state still sends only the state key with the value 0, and that any other state still includes position and duration.